The city manager screen is out of step with the APIs it depends on. It toggles and reads the city adapter's edit state through getter/setter-style methods. It also registers its LiveData observers in an `observeWeather` override, which does not match the observer-setup hook the MVVM base activity is being moved to. Related code is renaming unclear accessors, such as `Layer.p`, to readable names. This screen should use the adapter's edit state and the base class hook under their current names, with the same edit/done behaviour as before.

Right now the edit button's click listener calls `cityAdapter.setEditMode(!cityAdapter.isEditMode())`. It then reads `isEditMode()` three more times to show or hide the delete text and the add icon, and to switch the label between "完成" and "编辑". The view setup reads it twice more so both buttons start in sync with the adapter's initial mode. The observers for `viewModel.nowLiveEvent` are registered in an override named `observeWeather`. The same cleanup renames `Layer.p<T>()` to `getView<T>()` in the share dialogs. The adapter is probably getting matching treatment: a Kotlin `editMode` property in place of the explicit accessor pair. The base activity probably names its observer hook `initViewObservable`. If so, this file would stop compiling, or its override would no longer be called.

I'll switch every read and the toggle to the `editMode` property, and rename the override to `initViewObservable`. I won't keep the old methods as aliases on the adapter. Having two ways to reach the same state just leaves room for drift. The logic stays exactly as it is: the same conditions, the same visibility choices, and the same label strings.

I still need to check the rest of the project for other callers of `isEditMode`/`setEditMode` and `observeWeather`. I also need to confirm the base class really calls `initViewObservable` during setup, or the weather updates would silently stop. A test should cover two things. First, tapping edit flips `editMode`, shows delete, hides add and shows "完成". Tapping again restores the original state. Second, a `nowLiveEvent` emission still updates the matching city.